The span class that marks a task's problem on a range of source text is named ControlSpan. That name says nothing about what it holds: a task, a description and a severity whose icon shows how bad it is. People reading the editor, the view or the tests can't tell these marks are problem markers. It should be renamed to say what it is, and behaviour should stay exactly the same.

Today SourceEditor.showProblems removes every ControlSpan when no position is given. It then reads the existing ControlSpans and sets new ones, inclusive at both ends, built from each problem's task, description and severity. SourceEdit's span watcher posts flag 512 when a ControlSpan is removed. The class's own doc already calls it "a problem of a task on a range of the text", so the name is the only thing wrong. I rename the class and its constructor, move the file so it matches the class name, and update every import, getSpans/removeSpansOfType class argument and instanceof check. I keep ErrorSpan and BreakpointSpan as they are. I'm not adding an alias or a deprecated subclass, because a leftover ControlSpan type would make getSpans lookups by class split into two sets.

Nothing about behaviour changes, so the tests only need the new type name. SourceEditorTest still has to show that an error with no end runs to the end of the text and that clearing the problems leaves no spans and status 0. SourceViewTest still expects one span from line 3 onward. Any other uses of the old name in code, resources or comments still need a look.